Every read from SharedPreferenceUtil forces the caller to cast the result to the type of the default it passed, for example "as String", "as Int" or "as Long", even though the default already fixes the type. The casts clutter call sites across the app, including registration in RegisterDesignActivity, and only fail at runtime when they are wrong. Reads should return the default's type directly, and callers should drop the casts.

Today SharedPreferenceUtil.get (and its indexing form) probably returns Any, so every call site casts. In RegisterDesignActivity that means casting the attribution JSON read from "af_all_json_field", the Firebase token passed to register, and the token checked with TextUtils.isEmpty in getFireBaseToken. The same pattern appears in the filter managers, TypeConfig, the greeting-card counters, the wink and feedback timestamps, and other places. I want the getter to be generic in the default's type, so that a String default gives a String, 0 gives an Int and 0L gives a Long. I prefer that over adding one typed getter per type. Existing call sites keep the same name and argument order, and each one just loses its cast.

I need to check the util's implementation to see how it maps the default's class to the matching SharedPreferences call, and what it does with an unsupported type. The Int-versus-Long split matters: a 0 default has to keep reading an Int, not a Long. Other callers I haven't touched yet also need their casts removed, because a leftover cast is redundant and could turn into a warning. A test should pin down that each supported type comes back with the right type and value, both for a stored key and for a missing key that falls back to the default.